When a page's IMMenu string has an options-menu entry with only an id and text and no icon, the whole menu fails because the parse throws. That entry, and all the others, should still appear in the options menu, with no icon for the entry that lacks one.

Right now the binder splits IMMenu on ";" and each entry on ",". It then calls nextToken three times, for id, text and icon. An entry like "2,Help" has only two fields, so the third call throws NoSuchElementException. That aborts the loop, and the menu never gets built. The comment above the loop even documents this failure. The icon is the only field I can sensibly default, because without an id or a text an item is meaningless. So I'll check hasMoreTokens before reading the icon and fall back to an empty string. An empty icon name probably resolves to no icon in OptionsMenuItem or its consumer, but I still need to check how an empty name is handled there. Entries missing id or text still throw, and I'm leaving that as is. The comment needs updating to say that a missing icon becomes the empty name.

The test should open the options menu on a page whose menu has an entry without an icon. It should assert that the menu has two items, titled "Refresh" and "Help" in that order. That proves the parse no longer aborts and that order is kept.